The Dagger factory classes null-check @Provides results with a NonNullChecker helper. That helper is imported from three different packages (util, checks, fi), so the factories are inconsistent. They should all use one shared, standard null check for values returned by @Provides methods, so a null from a module fails the same way everywhere.

Right now provideDeletePaymentsTasker in CustomerTaskerModule_ProvideDeletePaymentsTaskerFactory passes the module's result through NonNullChecker.checkNotNull, imported from util, and casts it to DeletePaymentsTasker. Sibling factories import a class of the same name from checks or fi. These helpers probably differ in the failure message they give, and the codebase has three copies of one idea. Dagger's own dagger.internal.Preconditions offers checkNotNullFromProvides, which is aimed at exactly this case: a @Provides method that returns null. I'm switching to that method rather than picking one of the NonNullChecker variants and standardizing on it.

In this file the change is only the import and the call. The cast and the static signature stay as they are. Every factory that uses one of the NonNullChecker imports needs the same switch, including the Javadoc that names the helper. After that I should check whether util, checks and fi still have other users before deleting them. A test should confirm that a module returning null makes the static provide method throw, and that a non-null value comes back unchanged.